Several places in the title/battle scene code use local names that say nothing about what they hold, which makes the logic hard to follow and review. Examples are the round-end flag `allulLock`, the fighter parameter `fr` and array `frs`, the scrollbar divisor `lis`, and the border tile counts `xxx` and `yyy`. I want these renamed to describe their meaning: whether every living combatant has acted, the fighter being processed, the last list index, and column and row counts. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to turn order, projectiles and UI drawing are less error-prone.

The round-end check appears twice in the scene's update logic. In the delayed path it runs once `cameraX` has been incremented past 10, and in the later path it runs directly. Both set a boolean to true, clear it if any unit or enemy with hp above 0 still has a priority other than -1, and refill priorities from speed when it stays true. The flag is called `allulLock`, which reads like a lock and hides that it means "every living combatant has acted". The comment above the second copy already describes exactly that, so I'm renaming it `allActed` in both copies to match the comment.

The projectile and status helpers take a `Combatant` named `fr`: `advanceRightProjectiles`, `advanceLeftProjectiles`, `applyStatusBonuses` and `hasQueuedHits`. `anyHasQueuedHits` takes an array named `frs`. The doc comment on `hasQueuedHits` already talks about "the fighter", so `fighter` and `fighters` are the natural names. These methods are private, so the parameter rename doesn't touch any caller. I still want to check that none of them refers to an unqualified field that a new local name could shadow.

In the skill list drawing, `lis` is the skills size minus one, raised to 1 when it comes out as 0. It's the divisor that places the scrollbar thumb at `46 + sel * 75 / lis`. `lastIndex` says what it is. The comment above it explains the clamp and the worked example with 9 entries, and it stays accurate. In the framed-panel routine, `xxx` and `yyy` are `w / 9 + 1` and `h / 9 + 1`. They are the number of 9-pixel tiles along the top and bottom edges and along the left and right edges, so `cols` and `rows` fit. The loop variables `j` and `m` stay as they are, because they are only loop counters.

I'm doing a straight rename rather than restructuring anything. The two copies of the all-acted check look like they could share a helper, and the two projectile advancers differ only in list, speed and threshold. Merging them would change the shape of the code in a change that is meant to be behaviour-neutral. It would also risk blurring the deliberate asymmetry: rightward entries drop at `>= baseSpeed`, leftward ones only at `> baseDamage`. I'd rather keep this rename-only so it is trivially reviewable, and consider consolidation separately.

The same kind of renames go along with this in the related classes. In the animation command handler, `flagIdx5` and `har2` become bonus indices. In the dialog bubble, `iArr2` becomes `ranges`. In the animated sprite, the constructor parameter and the payload collection get descriptive names. None of these change any expression, only identifiers. After renaming, I need to make sure every use inside each scope was updated, since a missed occurrence would either fail to compile or, worse, bind to some other name in scope.

Since nothing observable should change, the tests to rely on are ones that pin the current behaviour. The round refill should trigger only when every combatant with hp above 0 has priority -1, and dead combatants must be ignored. Rightward projectile entries must be removed at `baseSpeed` or beyond, leftward ones only past `baseDamage`, with no entry skipped after a removal. Status bonuses must apply only for entries whose first value is nonzero. The scrollbar thumb offset for a given selection and list size must stay the same, including the one-entry case. The panel border must keep the same tile counts for a given width and height. If those hold before and after, the rename is safe.